Every spin in the slot game and the spin wheel starts its spin sound, but the player from the previous spin is never released. Over a session the media players pile up and hold native resources until the screen goes away. When a new spin starts, the player left from the last spin should be released, and the tests should check this so it does not come back.

On each spin the game screens probably create or start a MediaPlayer kept in a `spinSound` field and never call release on the old one. The fix belongs in the production spin handlers, which need to be found and changed: release the existing player before replacing it. I would rather release the old player than reuse one long-lived player and rewind it. Releasing keeps the lifetime simple, and "released" is a single end state that a test can check. One edge case is the first spin, when there may be no earlier player. The handler has to cope with an absent or fresh player and not release one that is still needed.

In the slot test, `spinTo` reads the `spinSound` field through the `GameScreen.field` helper before clicking spin. After the click it checks that this same player's shadow is in `ShadowMediaPlayer.State.END`. Because that helper throws checked exceptions, `spinTo` and the test that calls it must declare `throws Exception`. The spin wheel test checks the same END state after its spin, so both games are held to the same rule.